With a type 12 or type 13 brick selected, opening the help menu shows the wrong description. It shows the text meant for types 7 and 8 instead of the text for this tool. Players asking for help on these bricks should get the correct explanation.

When key bit 65536 toggles the tool menu open while a brick is selected, the handler marks that tool as seen in toolUnlocked and picks a message from brickDescriptions by type. Types below 7 use their own entry, type 9 has index 7 to itself, and the other types share entries in pairs. The branch for types 12 and 13, though, is set to index 6. That is the same entry used for types 7 and 8, so those bricks get another tool's help text. It looks like a copy-paste slip. The next entry in the sequence after 8 (for 10 and 11) is 9.

The fix is to point the 12/13 branch at brickDescriptions[9] and extend the comment so the mapping stays documented. I still need to check that brickDescriptions actually has a tenth entry and that it describes this tool. Otherwise the change trades a wrong message for an out-of-bounds error. A test should select a type 12 and a type 13 brick, open help, and check that the message equals brickDescriptions[9]. It should also confirm that types 7 through 11 keep their current entries. Separately, type 13's placement in Brick gets a 3-pixel horizontal offset, matching the +3 that type 12 already has.